LaunchUtils has small readability clutter. Its static initializers store a reflected method in a throwaway local before assigning it to the field, and the launch path names its invoke result `result2`. The cleanup should make the code easier to read and must not change behaviour.

Each static block in LaunchUtils looks up a class by name, fetches a two-argument method (Context, String), and puts it in a local `Method f`. Only then does it copy that local into `sLaunch2` or `sLaunchContent`. The local adds nothing, so I'll assign the `getMethod` result straight to the field. If the lookup fails, the swallowed exception still leaves the field null, and the null checks later handle that as before. In the launch method, the Boolean from `sLaunch2.invoke` is called `result2`, which suggests there is a first result. I'll rename it to `result`.

These are pure renames and inlining. The same tidying is happening in other classes at the same time. A test should show that launching still sets `handlerFlag` when the reflected call returns true. It should also show the behaviour when the target class is missing and the field stays null.